The innertube model classes, BrowseEndpointContextMusicConfig among them, rely on opaque helpers with unclear names for their serialization marker, missing-field check, value equality and toString. A reader can't tell what these calls do without tracing them. Each model should state its behaviour plainly through the kotlinx.serialization and Kotlin runtime APIs, keeping exactly the same semantics, so the models are readable and maintainable.

Today BrowseEndpointContextMusicConfig is marked with @z9.i_2. Its constructor checks bit 0 of seenFields and calls com.bumptech.glide.f.y0 with the serializer descriptor before `throw null`. equals compares pageType through d8.d0_2.j, and toString joins the prefix, pageType and ")" through android.support.v4.media.a_2.t. The names say nothing, yet the roles are plain from use. The annotation marks a serializable class tied to BrowseEndpointContextMusicConfigSerializer. y0 reports a required field that is missing. j is a null-safe equality. t appends a value and a suffix to a builder. So I am swapping in the standard equivalents: @Serializable(with = BrowseEndpointContextMusicConfigSerializer.class), PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and a direct StringBuilder append chain.

The bit test and the `throw null` after the throw stay as they are, so a missing pageType still ends construction with an exception. areEqual has to treat two nulls as equal, just as the old helper probably did. The same rewrite goes into the sibling models: MicroformatDataRenderer, MusicThumbnailRenderer, BrowseEndpointContextSupportedConfigs, ContinuationResponse, and Header, which uses mask 7 with ResultState. A test should check that a seenFields without bit 0 throws, that equals holds for equal and null pageType values, and that toString prints exactly "BrowseEndpointContextMusicConfig(pageType=…)".